The organization membership repository no longer builds against the code around it. Its collaborators now have different shapes: the DAO, the memberships web service, the entity sync handler, the live-update strategy type, the organization profile body and the membership metadata model. The repository needs to follow those current APIs and keep behaving exactly as before. Queries should return the same relations, the same filters should decide which live updates reach a list, and every update call should send the same kind of body and be processed as the same entity type. Until this is fixed the module cannot be built or shipped.

Today the repository calls things that are no longer there in that form. The DAO queries are called as free helper functions that take the DAO as their first argument. Results go through `apiRequestSerializer.toEntityListResult`. Hourly wage, suspension and job title updates each call their own web service method. The profile body is built with `hourlyRate`, `phoneNumber` and `title`. The three filters read `organizationRef` and `userRef` on `OrganizationMetadata`. The constructor also takes a `TimeRangeListener` as the live-update strategy. Those shapes have moved on around this class, and that is the whole cause of the break. No behaviour here is meant to change.

I will adopt the current APIs directly instead of adding shims. I could keep free helper functions that forward to the DAO, or wrap the serializer in an old-named helper. Both would leave two names for one operation, and the next reader would have to work out which one is real. So the DAO calls become member calls on `dao`. The serializer call becomes `observeEntityList`, with the same entity type argument as before. The strategy parameter becomes `RelationshipLiveData`, which is probably what `LiveUpdateRepository` expects now; I should confirm that. The three dedicated update endpoints all become `updateUserMetadata`. The profile body is filled as `hourlyWage`, `hourlyWageCurrency` and `companyTitle`, and the filters read `profileId` for the organization end and `membershipId` for the user end.

A few spots need care beyond renaming. `getLinkedAccounts` now takes a third argument. I will pass null, assuming it is an optional parameter whose absence matches the old request. I still need to check what that parameter means so this holds. `createAvailabilityRequests` was called with a named `organizationId` argument. I switch to positional so the call no longer depends on the parameter's name. That assumes the organization id is still the first parameter, which I should check. In the body, the slot that used to be `phoneNumber` is now the wage currency. Both updates send null for it, just as they sent null for phone number before. Whether the server treats a null currency as "leave unchanged" is worth confirming. The comments that name these fields have to follow the new names so they stay true.

The edge cases to keep stable are in the filters and the single-relation query. The organization filter still requires the organization end to be of type ORGANIZATION before it compares ids. The user-id filter still checks only the user end's id and not its entity type. The combined filter still checks both types and both ids. The single-relation lookup still emits an empty list when `findOrganizationUserRelation` returns null, rather than skipping the callback. The admin flag still sends `false` explicitly. Permissions and the membership flag are still processed as MEMBERSHIP, while metadata, wage, suspension and title are processed as MEMBERSHIP_METADATA.

Other files are changing alongside this one: profile events are renamed, view bindings are renamed, and the base repository's `store` is now initialized where it is declared. None of that needs edits here. But anything that builds this repository must now supply a `RelationshipLiveData`. I need to find those construction sites, probably in dependency wiring, and check them.

Tests should pin down several things. Each filter's accept and reject cases, including a metadata whose organization end has the right id but the wrong type, which must be rejected. The empty-list result for a missing single relation. The exact profile body for the wage and title updates, with only the intended field non-null. The entity type passed to `observeEntityList` for each update. And that the wage, suspension and title updates all hit `updateUserMetadata` with the given organization and user ids.